Under Device Config, "Dev Write Protection" offers a level, "Enable WP/OP/VoutCOmm only", that the 2-bit WRITE_PROTECT field has no code for. Choosing it today quietly writes some other level instead. The choice should be refused with an error, and the level already set should stay in place, so the device never ends up in a protection state nobody asked for.

In WriteProtection, valNum holds the byte codes shifted down to the 2-bit field at bits 7:6, and the write path looks up the chosen string in value_options and writes valNum at that index. The entry 0x20 >> 6 evaluates to 0, because 0x20 has no bit inside 7:6. So picking that level writes the same field value as the 0x00 entry, and it reports success. The index bounds check cannot catch this, since the index itself is valid.

I'll mark that level as -1 in valNum, meaning it has no code. The write condition then also requires valNum[idx] >= 0, so the level falls into the same branch as an unknown option. That branch probably returns the exception value; I still need to confirm it. This keeps the option listed, as asked, and simply rejects it, rather than dropping it from valStr and changing the other indices. The test sets "Enable WP only", checks that the write returns NORMAL, then selects the codeless level. It should assert EXCEPTION and that WRITE_PROTECT is still 0x2.